When I edit a work experience that has no end date (for example "Nurse since Jan 2015", still ongoing) and pick a new start date, the end date should stay blank. An empty end date means the job is current, so the editor must not fill it in on its own when only the start date changes. Otherwise saving turns an ongoing experience into a finished one without the user asking for it. Please make changing the start date leave a missing end date empty, and cover this with a test.

The About Me screen lists experiences, and the row menu's Update opens AddEducationExperience. When it opens for an entry with no end date, textViewEndDateAnswer starts empty, which is correct. The trouble comes after btnSelectStartDate opens the DatePickerDialog and a date is confirmed. The start-date answer updates, but the end-date answer apparently no longer stays blank. I still need to look at the start-date callback in AddEducationExperience. Probably it either writes both labels from shared date state, or it re-renders both fields through a routine that treats a missing end date as some default value.

The fix I want keeps the start-date path limited to the start-date state and its label. The end label should change only when the user actually picks an end date. I don't want to add a separate "clear end date" step after the start date is set. That would hide the coupling without removing it, and it could also wipe an end date the user really did enter. I also need to check what the save path sends when the end date is empty, so that an ongoing experience goes back to the server without an end date.

The test opens alice's About Me and waits for the Nurse row. It chooses the row menu's Update and builds the editor from the next started intent. It checks that the end label is empty first, picks March 2016 as the start (month index 2), and confirms with the positive button. It then checks that the start label reads "Mar 2016" and that the end label is still "". This pins down both the label format and the untouched end date. The test needs the DatePickerDialog and TextView imports.